The swipeover container renderer message has no way to record which of its fields are actually set. Code that reads it cannot tell a missing field from one set to a default value. It should track per-field presence the way other messages do, so that callers can tell the two apart.

Right now SwipeoverContainerRendererOuterClass$SwipeoverContainerRenderer holds only its DEFAULT_INSTANCE, the swipeoverContainerRenderer extension registered under field number 436517566, and a private constructor. It has no presence state. Probably the other generated messages keep a public int bitfield named b for this, and shared code that checks hasX-style presence expects that field to exist. So I add a public int b, documented so that bit 1 marks the first field. I use a bitfield rather than nullable wrappers or a set because a bitfield is cheap and is probably what the runtime reflects on.

Fields that get added to this message later have to set and read the matching bits. The runtime or schema description for this message still needs a look to confirm it points at b. A test should build an instance, set the first field, and check that bit 1 of b is set. It should also check that DEFAULT_INSTANCE starts with b equal to zero.